In the activity list, if the user's session has expired and they tap "like" on a row, the app shows the session-expired dialog, but the like spinner on that row may keep spinning. This is clearest when the tapped row is not the first one. The spinner on the row that was actually clicked should stop once the failure is reported, so the list does not look stuck.

Only a test file changes, so I am pinning down behaviour in a regression test rather than changing app code. This test class already has a test that uses the first row's like count, and rows can be found by index through list().getChildAt. The risk I want to cover is that failure handling for a like resets the wrong row, probably the first one or a stale holder, instead of the row that was clicked. A test that clicks the first row could pass even with that mistake, so I need at least two rows and a click on the second.

For setup, I lock on server.store() and add a second activity with a new nid, the same theme "34841", and coordinates near the existing seed data. The theme filter should then return two rows. I log in as asha, clear the store's sessions so the next authenticated call fails, open the activities drawer entry and press the theme button. I wait until the list has exactly two children, then click imageview_sb_activity_raw_like on child 1. The test checks that the latest alert dialog's message equals R.string.session_expired. It then waits for progress_activity_row_like in child 1 to become GONE. I use waitFor rather than an immediate assert because the reset may come after the dialog. The test needs an import for stubserver.Store.